The DayList activity has accumulated readability problems that make it easy to misread. Several names say the opposite of what they do. The repetition dialog uses a flag called "ok" that is actually set when input is bad. The network task that updates a shift calls its request helper "create", and the one that adds a volunteer calls it "delete". Tone and preferences calls pass bare magic numbers, and menu lookups carry redundant casts. Please clean this up so the code reads truthfully, with no change in runtime behaviour.

I'm looking at DayList as a whole. `SaveState` and `retrieveState` both call `getSharedPreferences("VolontariaMente", 0)`. Every error path in the async tasks plays `toneG.startTone(89)`. `onPrepareOptionsMenu` casts the result of `menu.findItem(...)` to `MenuItem` for each entry: `add_me`, `delete_me`, `delete_shift`, `modify_shift`, `repeat_shift`, `create_shift`. None of this is wrong. The raw 0 and 89, though, force a reader to look them up, and `findItem` already returns `MenuItem`, so the casts are just noise.

The real hazards are the misleading names. In the repeat-shift click handler, `data_ok` starts false. It is set to true when `Integer.parseInt` throws, and also when `repetitions <= 0`. Then `if(data_ok)` shows the warning dialog. The logic works, but the name says the opposite of its meaning, so anyone editing it later could easily flip a condition. I'll rename it `data_error` and leave the assignments and the `error_code` handling alone.

The same kind of problem shows up in the network tasks. The task that builds the `update_shift.php` command sends it through a private helper named `create(URL)`. The task that builds `add_volunteer_to_shift.php` uses a helper named `delete(URL)`. These helpers are probably copies of each other, each scoped to its own inner class, and the names were never adjusted. I'll rename them `update` and `add`. Each call site sits in the same inner class as its helper, so the rename stays local. Other tasks keep their own helpers, so I need to change only these two call-and-definition pairs and leave the rest alone.

For the constants, I'll replace 0 with `MODE_PRIVATE`, which is 0, and 89 with `ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE`. I have to confirm that constant equals 89 before committing, since the whole point is that behaviour stays identical. The sound on connection errors and server messages must not change. I'll apply it to every occurrence, both the "connection_error" branch that calls `finish()` and the branch that strips `<br>` and shows the response. A partial replacement would leave the file inconsistent. I could add a small helper method to play the tone, but that goes beyond a naming cleanup and touches control flow in many places. The named constant alone covers the readability issue.

Edge cases are few because nothing semantic moves. For the rename of `data_ok`, I must keep the order: parse, then check `repetitions <= 0`, then set `error_code` to 2 only if it is still 0. That way a parse failure still reports code 1 rather than 2. The `when.getSelectedItemPosition()` read stays where it is. For the helpers, the signatures keep `throws IOException`, so the existing catch blocks still apply. `retrieveState` still does nothing beyond fetching preferences, and I'm not expanding it here.

For testing, a unit-level check that `ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE == 89` and `MODE_PRIVATE == 0` pins the constant swap. For the dialog, I'd test three inputs: non-numeric text should still produce the error_code 1 warning, zero or negative should produce error_code 2, and a valid positive count should proceed with no warning. For the renamed helpers, an instrumented or mocked-connection test should confirm that updating a shift and adding a volunteer still hit their respective endpoints and surface the response the same way.